The coin price panel still asks the effect manager for its regular font for the gold and xu count labels. That accessor is part of the old font API that the rest of the UI is moving away from. The panel should get its fonts the same way the other widgets and dialogs now do. The counts should look the same as before, and no caller should be left on the old name.

In CoinPricePanel, the gold row and the xu row each build a Label for the short-formatted count. Both labels take their LabelStyle from `getEffectManager().getRegularFont()`, with a yellow or off-white colour. Elsewhere the effect manager's font accessors are being renamed. `loadFont(size, style)` becomes `getFont(size, style)` and `getSemiboldFont()` becomes `getDefaultFont()`, while dialogs move from BaseWindow to BaseDialog2. This panel is one more caller left on the old name. I'm switching both labels to the no-argument `getFont()`, since that is the accessor that now stands for the regular font.

I'm not passing an explicit size and style such as `getFont(20, "REGULAR")`. I don't know what size the old regular font used, and hard-coding a number here could change the panel's layout. I still need to check in the effect manager that `getFont()` returns the same font as `getRegularFont()` did. If it returns a different size, the 34px-icon rows and the padding around the labels could shift. Nothing else in the panel changes: colours, touchable settings and the icons stay as they are. Any other remaining callers of `getRegularFont()` probably need the same rename. Tests should pin down that the panel builds with the new accessor and that both labels still show the formatted gold and xu counts in their colours.